Live stations in the test setup now play a stream that names its current song, the way real stations do. The BMW car tests still assume a live station only ever shows its own name and slogan. On the car, that means the station name in the first info slot; on the player screen, the station name and "New York's classic rock". Once the song arrives, those checks wait on the wrong thing or fail. The BMW tests should accept a station however the car shows it, and the player screen test should check the song's artist and title. That way the car integration is covered for songs from live streams.

Today each BMW test decides a station is on the car by comparing `mCar.getMultimediaInfo()[0]` with the station name. This happens in `open` and again after switching to Country 94 or Peach Rock. The player screen test pauses the station and then expects the artist line to read `STATION` and the title line to read "New York's classic rock". That only holds while the stream carries no song. Once a stream names its song, the car's multimedia info is probably arranged as artist, station, song, so the station moves to the second slot. For the first moments after a switch it may still sit first, before the stream's metadata arrives.

I could wait only for the song form. That would tie every station-switching test to metadata timing it does not care about. It would also break for a station whose stream never names a song. Instead I will put one private predicate beside `open`. Given a station name, it fetches the info once, returns false if the info is null, and otherwise accepts the name in the first or the second slot. `open`, the recent-stations checks and the search pick all use it. Reading the info into a local also stops two calls from seeing different snapshots. One edge needs a look: I assume the info array always has at least two entries when it is non-null. If the station-only form can be shorter, reading the second slot would throw inside the await.

In the player screen test, the artist and title are now the song's: "The Amplifiers" and "Open Road". The song arrives some time after playback starts, so I wait on the artist's `setText` first and then assert the title directly. Both checks come before the pause, because the screen may change once playback stops. The station-name and slogan assertions go, and the toolbar tooltip and enabled checks stay after the pause as they are.

The other tests that touch live stations need the same adjustment, and some of them probably live in other files. The player screen test elsewhere now expects the thumbs button to become enabled, since thumbs rate songs. The radio service test probably no longer needs its own loopback stream server and proxy. The tests here should pin down that the car accepts either arrangement of the info, and that the player screen shows the streamed artist and title.